The shared layout-constants holder in app.common is named LayoutRes2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name for the layouts of shared widgets and dialogs, and every caller should follow so the build stays green.

The class only holds int aliases to R.layout entries for the common widgets and dialogs, such as COMMENT_DIALOG, FOOTER, HEADER, reportLayout and reasonItemLayout. Its Javadoc already says "Layouts of the shared widgets and dialogs", but the name LayoutRes2 doesn't. The "2" suffix is unclear and suggests a second copy of something. I want a name that matches that doc comment, and CommonLayouts fits since the layout files themselves carry a common_ prefix. A pure rename keeps every constant value and field name as it is, which keeps the change mechanical. Renaming fields like the mixed-case ones at the same time would widen the change for no gain.

The file itself and the private constructor get the new name. Every user of app.common.LayoutRes2 must switch over: this adapter's ITEM_COMMENT_IMAGE super call, plus ConfirmDialog, MessageDialog, ChoiceDialog, ReportDialog, CommentDialog, LoadingDialog, SimpleTitleBar, BFSUnLoginView and the refresh header and footer. I still need a full search for remaining references, including any in other modules. No behaviour changes, so a clean compile is the real check. Inflating one dialog and one adapter item would confirm that the resources still resolve.